The generated page classes disagree on what to call the Form argument of their constructors. Some call it parentForm, others form or root. The name parentForm is misleading because the parent of a page is the Section argument, not the Form. Anyone reading these constructors has to work out which argument is the tree parent and which is the owning form. I want every page constructor, both the single-name and the name-array overloads, to use one clear name for the form root. Behaviour and constructor signatures must not change.

Page__BMINSTEFRADRAGOGKOS__sid2 has two constructors. The one taking a single String name delegates through this(...) to the one taking a String[] and then wraps the name in a one-element array. The String[] constructor calls super with the same four arguments and fills subNode with eleven children. These are seven Attr nodes (FirstAttrNo at 930 through FieldNotes at 936) and four field objects at 937, 939, 941 and 943. Every child gets the same Form instance as its first argument and this as its Section parent. In this class that Form parameter is called parentForm, next to a separate parentNode of type Section.

The naming is the problem. The Form is not the page's parent in the tree; parentNode is. A reader can easily think parentForm and parentNode describe the same relationship at two levels. The sibling classes make it worse: Page__BFASTEIENDOMFORMUE__sid2 calls the argument form, and Page__BFONDSKONTO__sid2 calls it root. I want one name everywhere that says what the object is: the root form the page belongs to, passed unchanged to every child. I'm choosing formRoot. Simply adopting root or form, which the code already uses, would leave one of them ambiguous: root could be read as the tree root Section, and form says nothing about its role. formRoot also keeps the Section argument's name (parentNode or parent) free to mean only the parent.

This is a local rename of a constructor parameter. Java parameter names are not part of the constructor's signature, so callers such as whatever instantiates these pages through buildRef or a factory stay as they are. What I have to be careful about is catching every use inside both bodies: the this(...) delegation, the super(...) call, and each of the eleven child constructions. I should check whether Page, Section or another superclass declares a field named parentForm. If one exists, a reference I miss would still compile, but it would read that field instead of the argument, and the child would silently get a different or null Form. Searching the bodies afterwards for any leftover parentForm covers that. The numeric slots, types, trailing expression indices and field group references must stay exactly as they are.

The same rename has to happen in the other page classes: Page__BMINSTEFRADRAGOGKOS__sid3, Page__BFASTEIENDOMFORMUE__sid2, Page__BFONDSKONTO__sid2, and probably the rest of the generated pages, so the convention is actually uniform. The comments in these classes describe slot numbers and buildRef behaviour, not the parameter name, so they should need no edits. Any generator template that emits these constructors probably needs the same change, or the old names will come back the next time the pages are produced.

Since behaviour should not move, the main check is a clean build plus the existing tests that construct these pages. A useful test builds a page through the single-name constructor and asserts three things: every entry in subNode reports the same Form instance the page was given, each child's parent is the page itself, and the name array holds exactly the one supplied name. That would catch a missed reference resolving to an inherited field.